The splash event bus now exposes its event stream as a Kotlin property rather than through a Java-style getter. The home page task view model still uses the old accessor, so it no longer compiles. Update it so the held-back dialog URL still waits for the splash ad to be dismissed.

In the home page task view model, when isShowBox is true and the URL is non-empty, the code reads the splash event bus's current value. If that value is EXPOSURE, it logs and registers an observeForever listener that posts the URL once DISMISS arrives. Both the value check and the observer registration go through getEvents(). Since the bus now presents events as a property, those call sites have to read SplashEventBus.events instead. I'm keeping the logic exactly as it is: same EXPOSURE comparison, same observer, same DISMISS handling. Only the accessor changes.

Other callers of getEvents() across the project probably need the same update, so I'll search for them. I won't add a getEvents() shim back onto the bus, because that would keep two ways to reach the same stream. The observer is still registered with observeForever and I don't see it being removed here, so that behaviour carries over unchanged. A test should confirm that while the value is EXPOSURE the URL is withheld, and that it is posted after DISMISS.